ItemsHelper has redundant casts in its Gson serialization paths. An empty array is cast to its own type, and the result of fromJson with CollageItem[].class is cast to CollageItem[] again. The noise clutters the code and draws IDE warnings. Clean it up without changing behaviour.

In joinItemNames, when getPreviewLayers returns null or an empty array, the code builds a new CollageItem[0] and casts it to CollageItem[] before handing it to serializer.toJson. That cast does nothing because the expression already has that type. In the other method, the result of serializer.fromJson(ref, CollageItem[].class) is cast to CollageItem[] before setPreviewLayers is called. Gson's fromJson taking a Class<T> is generic and already returns T, so that cast is redundant too. Neither cast changes which toJson overload is picked or what runtime type is produced.

I'm only dropping the casts. I'm not restructuring the null/empty handling or the JsonNull check, since those carry real behaviour. Output JSON for the empty case stays "[]", and parsing is unchanged. Existing round-trip tests should keep passing. A test worth having checks that null preview layers serialize to an empty array and that a JsonNull ref returns false without touching state.